Tapping an ad in the go-to-ad dialog crashes the app when the ad's link is a URI that no installed app can open. A link with no handler should fail quietly and leave the app running, and empty links should still show the existing toast.

In GoAdDialog's click handling, a non-empty link is parsed into a Uri and wrapped in an ACTION_VIEW intent. That intent goes straight to mContext.startActivity. Nothing checks first whether any activity can take the intent. When the link uses a scheme or format nothing on the device handles, startActivity throws ActivityNotFoundException, and the click kills the app. The empty-link branch already shows a KQToastUtils message and is fine.

I could resolve the intent up front with resolveActivity, but that result can depend on package visibility rules and can still race with what startActivity does. Catching ActivityNotFoundException around the call covers the actual failure point, so I'm going with that and only printing the stack trace. I'll update the nearby comment so it says an unhandled link is caught and ignored. A test should fire the click with an unresolvable link and confirm nothing propagates, and confirm an empty link still shows the toast.